The easy-model wizard plugin and its related form plugins carry many explicit casts that do nothing. Examples are casting getControl results to Tab, casting FSAJSONUtils.cast results to the class that was just passed in, casting a collected stream to List, and casting plugInMap lookups to TabStep. They add clutter, hide which conversions actually matter, and make the step-binding and cache-parsing code harder to read. I want these redundant casts gone so the code reads cleanly and behaves exactly as before. Casts that do real work, such as narrowing evt.getSource() to Control, should stay.

In this plugin, registerListener and showStepPage both fetch "wizard_tabap" and cast the result to Tab. The click handler parses the cached JSON with FSAJSONUtils.cast(easyModelJson, EasyModel.class) and then casts the result back to EasyModel. The step-binding code collects TabStep instances through a filter and map, then casts the whole collected stream to List<TabStep>. showStepPage casts plugInMap.get(stepName) to TabStep. Every one of these casts repeats a type the compiler probably already infers. The probable reason is that getControl and FSAJSONUtils.cast are generic on their return type, and that the map already produces TabStep before collect. The map's declaration still needs a check to confirm its value type is TabStep.

This matters because of noise. Redundant casts look like deliberate narrowing, so a reader can't tell which casts are doing real work. I'll remove only the casts the type system already covers. I'll leave untouched the cast in ((Control) evt.getSource()).getKey(), since getSource() returns a plain object and the narrowing is needed. I'll also leave the raw new HashMap(plugIns.size()) alone. Changing it to a diamond would be a separate cleanup and could change generic warnings. The same goes for the null checks around easyModelJson. A null cache still yields a null model, and the buttons still do nothing.

The same cleanup applies to the sibling plugins. The query-data plugin casts easyModelMessage twice; it can reuse the local easyModel it already narrowed, and drop the cast on the JSON parse. The data-source plugin passes (Object[][]) null into loadTemplateCatalog and loadTemplate. That cast can go only if plain null can't be ambiguous between overloads there, which I still need to check. Its tree-view and bill-list getters cast getControl results. The guide plugin casts Tab, ProgressBar and page-cache Strings. The dim-config plugin casts Template after FSAJSONUtils.cast. For each one I have to make sure the cast really is redundant and isn't resolving an overload or a raw type.

Behaviour shouldn't change, so the main check is that everything compiles without new unchecked warnings. Existing wizard flows should still pass. A useful test drives showStepPage for a known step name and asserts the bound TabStep is found and initialised. Another should cover a click with no cached model, confirming the navigation buttons still do nothing.